When the video proxy recorder starts and the screen grabber sets up correctly but then fails to start grabbing, whatever setup acquired is left allocated. The recorder still reports that it stopped. Nothing should leak in that path, so later start attempts and the rest of the app don't carry half-initialized grabber state.

Right now start() puts the null check, setup(), and startGrabbing() into one short-circuit expression that sets grabbing. If the result is false, the code calls mListener.onProduceStopped(this) and does nothing else. That means it can't tell "setup failed" apart from "setup worked but startGrabbing failed". In the second case the grabber has already taken whatever setup() allocates, and nobody releases it. I'll split the expression so the setup result goes into its own local. grabbing is then that value ANDed with startGrabbing(), and in the failure branch I call screenGrabber.release() only when setup succeeded.

I don't want to call release() every time grabbing fails. The grabber may be null, and releasing one whose setup never succeeded probably isn't a valid call. I should still confirm that release() is the right counterpart to setup(). The success path stays the same. A test should make startGrabbing() fail after setup() succeeds, then check that release() runs once before onProduceStopped. It should also check that release() is never called when setup() fails or the grabber is null.